The event detail fragment does not read like a normal AndroidX Fragment. It reaches its host activity through an unclear method, X(), and its create hook is named c1 rather than onCreate, so it is unclear whether that hook is a lifecycle override at all. It also imports ImageLoader from the ef package, while the neighbouring screens are moving to image.ImageLoader. The fragment should use the standard Fragment API and the same ImageLoader as the rest of the app, so it builds cleanly, behaves predictably and can be maintained like its sibling fragments.

Today EventDetailFragment gets its host activity only through X(). It uses that call in five places: to guard and scope the ChatViewModel and DashboardViewModel, to build the ImageLoader in onViewCreated, and to load the back drawable in populateViews. Its create hook is c1, which calls super.c1, so it is unclear whether that hook hooks into the lifecycle at all. Sibling fragments such as ModulesFragment and ProfileParentView are being brought to the standard names at the same time. They are switching to getActivity(), getContext(), onCreate and onViewCreated, and ImageLoader is being consolidated under the image package. This fragment has to match, or it will be left on names and an import that no longer line up with the rest.

The null guard around X() shows it could return null, which matches getActivity() rather than requireActivity(). So I use getActivity() wherever X() stood, and keep the existing check in initViewModels unchanged. ModulesFragment switches its drawable lookup to getContext(), but here I keep the activity for all five calls so behaviour does not shift. The view models stay activity-scoped, which keeps the same ChatViewModel instance that ModulesFragment gets from the same activity. populateViews already dereferences the activity without a check. Whether it can ever run while detached still needs a look, but I am not changing when it runs. The ordering comments in onViewCreated stay correct, because the ImageLoader is created first and the view models before populateViews.

A test should launch the fragment in a host activity and check three things: the back button has its drawable, tapping it calls triggerPing on the shared ChatViewModel, and the view models are the activity's instances. Other files that still import the ef package or call these methods need a look.